When the server returns error code 4009 on the terms-and-conditions screen, the user gets two dialogs for one failure. The first is an API error with the looked-up message and the code appended. The second is a common dialog built from the same lookup. Users should see only the single common dialog, so the duplicate popup stops cluttering the flow.

In the 4009 branch of TermsConditionsCA, the code calls AppUtils.showAPIError with getErrorMessageViaCode(4009) concatenated with errorCode. It then immediately calls AppUtils.commonSuccessDialog with the same lookup text, the file_upload_successNum title, and a body that includes error_code_text plus the code. The comment inside the branch even says it opens two dialogs. The second dialog already carries everything the first does, and its dismiss listener drives what happens next, so the showAPIError call is redundant. I drop it and keep commonSuccessDialog and its listener unchanged. I also update the comment to say only one dialog opens.

The same duplicate exists in the 4009 branches of CreateAccountFragment, CreateAccountFragmentPart2 and AddNewVehicleFragment, so I remove it there too to keep the behaviour consistent. A test should trigger a 4009 response and assert that exactly one dialog appears, namely the common one showing the code. It should also check that dismissing that dialog still runs the existing onDismiss handling.